The incoming-call screen no longer fits the rest of the app. It still sends its end-of-call and refresh-recents signals through a helper whose names are unclear. Its contact lookup, presenter setup and sound handling use types and method names that the other call screens and the contact code no longer use. The incoming screen should behave like the outgoing one. Finishing a call must still notify the recent-calls list and other local listeners, in the same order as before. A known caller's name and company must still show. Ringing and end-of-call sounds must start and stop as they do today.

Right now setupDevices gets an object from android.support.v4.a.f_2.a(getContext()) and calls its a(...) method twice. The first call passes AppIntents.INSTANCE.getEndCallIntent() and the second passes getUpdateRecentsIntent(). From how it is used, this is a local broadcast, but the names hide that. The code on the other side, such as the history-fetch service and the device-contacts tab, works with LocalBroadcastManager. So I want this fragment to call LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...) directly. That makes it clear both intents go through the same in-process channel those receivers listen on. The order stays the same: end-call first, then update-recents, as the method's comment already promises.

One alternative is to keep calling the unclear helper and only add a comment. Another is to send a global broadcast through the context. I reject the comment because the outgoing fragment is moving to the plain LocalBroadcastManager call at the same time, and the two screens should read alike. I reject the global broadcast because receivers registered with LocalBroadcastManager would not get it, so recents would stop refreshing after a call.

Apart from the accept button now calling callControls.declineCall(), the other edits are about consistency with shared code. The presenter is now set up with callControls.initialize(this), not setView(this). The contact lookup uses callController.findContactByPhone(phoneNumber), which returns a DeviceContact, not a ContactDetail from getContactByPhone. The outgoing screen now uses the same lookup, so both screens resolve a number to the same kind of contact. The sound helper that was called setVisible(player, flag) is really a start/stop switch for a media player. Every place where ringingSound or endCallSound is toggled should call controlPlayer instead. These calls appear in loadSounds, in the CALLING branch, in the branch that reveals the in-call controls, in the branch where another device handles the call, in initAnswer, and in the idle/end path. I still need to check that MainCallFragment really provides controlPlayer and the presenter really provides initialize with the same meaning. The name changes only make sense if behaviour does not change.

There are a few edge cases. getContext() can be null if setupDevices runs after the fragment has been detached. The old helper took the same argument, so this risk already exists and the new code does not change it. Still, it is worth checking when setupDevices is called relative to finish(). The contact lookup must still handle null: a known contact shows name and company, and an unknown number shows the raw number and a blank avatar. That branch stays as it is. Clearing milatroCall in loadSounds, so the stats task stops making new requests, also stays as it is.

Outside this class, the outgoing fragment needs the same broadcast and lookup updates. Any remaining callers of the old presenter method, contact type or sound helper need to be found and moved over so the project builds as a whole.

A test should cover several things. When a call ends, the end-call intent and then the update-recents intent are delivered to a receiver registered through LocalBroadcastManager. The ringing sound starts on CALLING and stops when the call is answered or taken by another device. In the handled-elsewhere and idle paths, the end-call sound plays and ringing stops. A number that matches a device contact shows that contact's name and company. An unmatched number falls back to showing the number itself.